On the bank card management screen, tapping "view number" on a card and entering the pay password does not show that card's full number. The request for the number is made without naming any card. This is wrong when several cards are bound, for example when a user taps a card that is not the default. Whichever row the user taps, the dialog should show that card's number.

Right now the tv_watch_num child-click listener ignores the position and only opens the pay password dialog with type 2. When the password is confirmed, onSure calls requestData(2), and that branch sends card_no as an empty string to Url.getBankCardNo. The server has no way to tell which card is meant, so the user probably gets the default card's number or nothing. The cause is simple: the tapped row's identity is lost between the click and the request. The dialog is created from PayDialog with fixed arguments (2, "0", activity), and its result comes back through a shared callback, so I can't thread the card through it easily.

I'll add a private cardId field on the activity. In the click handler I set it from the tapped item with JsonTools.getDataStr(bankAdapter.getItem(position), "id"), and the type 2 branch sends it as card_no. Every tap overwrites the field, so a later tap on another row sends the newer card. The test should bind two cards, tap the non-default first row (ICBC), enter the password, and assert that the dialog shows that card's number.